The Robolectric tests need a way to drive the add-dosage flow against a real catalogue of drugs, so that searching a name like "Parac" finds Paracetamol. Today the test hosts cannot put the drug database in place, and state from WorkManager and notifications leaks between tests. Tests should be able to load the catalogue the way the app itself does and start from clean state each time.

The test host's reset already clears static singletons such as UpdateService.askForUpdateTask, MenuListener.listener and NotificationHandler.notificationManager, and it has an idle loop that pumps the main looper. Nothing yet prepares the drug catalogue, yet the new dosage tests search it and check a gid and drug name that come from it. Rather than copying a database file into place by hand, I'll run the app's own UpdateService.DoUpdateTask with the Robolectric application and a null second argument. Then the tests use the real download path and its result. Whether that null is fine inside the task still needs a look. Because it's an AsyncTask, I execute it and keep calling idle() until its status is FINISHED, so posted work and onPostExecute all run before the test goes on.

Reminder checks go through WorkManager and a notification channel. Those are static too, so the reset also has to clear NotificationHandler.notificationChannel, set WorkManagerImpl's delegate to null and null out sDefaultInstance. sDefaultInstance is private, so I set it through ReflectionHelpers. Otherwise a second test would reuse a WorkManager built for a dead application. The tests should pin down that the catalogue lookup works, that the dose rows and reminders exist, and that each test starts with no WorkManager instance.